The sports screens have no shared way to show an event or a saved reminder as a row. Live games, sport sections, results, rails of upcoming games and the reminders list each need one. An event row should show the start time, title, subtitle and live or final state. It should open the event's details and, where it applies, offer Watch and a reminder toggle. A reminder row should show its time, title and channel, with ways to watch the channel and play the recording.

Right now this file offers the building blocks: ActionCard and MatchTitleRow, plus a score helper, scoreLine, that the callers can use. Nothing yet renders an EventItem or a SavedItem as a row, but several list adapters are about to. ResultsRow, ReminderRow, RailItems and SessionFlags.eventRow all need the same row with different buttons. SessionFlags.savedItemRow needs the reminder row. So I'm adding one EventRow composable. The watch and remind handlers are nullable, so each caller decides which buttons appear: ResultsRow offers reminders only for remindable section events, and RailItems shows Watch only for kind 0 events that have a channel. Putting those rules in the callers keeps this composable free of kind logic.

The label is a join of start, displayTitle, subtitle, state and an alarm mark when scheduled, with blank parts filtered out. That way a missing startTime or an empty subtitle leaves no stray separators. The state is "LIVE" for live events, "FINAL" plus scoreLine for finished ones, and otherwise empty. The remind button reads "Cancel reminder" or "Remind me" depending on whether a reminder is set. The caller supplies the SimpleDateFormat, so locale and pattern stay outside. SavedItemRow always has both actions. Tests should pin down the label for an event with no start and no subtitle, the finished-score text, the scheduled mark and the button wording, and the absence of buttons when their handlers are null.